The view lookups in ContentActivity's setup code still cast the result of every findViewById call to RelativeLayout, TextView, Toolbar, ImageView, SeekBar or ImageButton. The IDE flags these casts as redundant, which adds warning noise and visual clutter to code people read often. The wanted outcome is the same lookups without the casts, with identical behaviour and no new warnings. This should match the cleanup being applied to the other activities and adapters, so the codebase reads consistently.

Right now onCreate in ContentActivity binds its views with explicit casts: adsContainer as RelativeLayout, the title, content and note TextViews, the Toolbar, imageView, playerLayout, the two timer TextViews, seekBar and playButton. With the generic findViewById signature, which has been in the SDK since API 26 and which I assume the project compiles against, the return type is inferred from the assignment target. The casts do nothing except draw redundant-cast warnings, so I can drop them. Both local declarations such as toolbarTitleView and assignments to fields like contentView and seekBar infer the type.

I'm not going to add helper methods or switch to view binding. That would be a far bigger change, and the rest of the code being cleaned up (MainActivity, PostsActivity, AppsAdapter) only removes the casts too, so I'll keep this file the same. Runtime behaviour doesn't change. A view whose type doesn't match still fails with a ClassCastException at the assignment, just as before. A missing id still gives null, and that still ends in a NullPointerException when the view is first used. The NotificationManager cast further down casts getSystemService, not findViewById, so it has to stay.

There's no logic to test. What matters is that the project still compiles with no new warnings and that the content screen still opens, showing its toolbar, text, image and player controls as it does now.